The interactive session driver that plays the app in Robolectric lets a person tap, type, swipe, go back and answer intents, but it has no way to drag. Screens that reorder items by long-pressing one and moving it onto another cannot be exercised from a session script at all. A script should be able to drag one view, named like the other commands with an optional index, onto another view, and the app should see what a device would give it. That means a held press, a move in steps, and a release, with the app's clock running in between.

The session loop reads a line, splits it into cmd, and dispatches on cmd[0]. The cases include "tap", "type", "swipe", "back", "screen", "answer", "server" and "quit", and any other word prints a usage line. Views are looked up by find, which takes "ID[:N]". The class comment lists the commands. There is no drag gesture, so item touch helpers that reorder on long press and move can't be reached from a script. I need a new command word, "drag ID[:N] ID[:N]". It goes in the switch, the usage line and the class comment. If the second argument is missing, I pass "" to find so it reports the missing view the way it already does elsewhere.

A drag helper that only sends DOWN, one MOVE and UP would not trigger anything. Drag helpers wait for the long-press timeout before they take the item, and they usually pass a target only after the finger crosses a threshold. So after ACTION_DOWN I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long press fires. Then I move in 20 steps from the centre of the source to the centre of the target. I idle 16 ms between steps so the clock advances like a finger moving over several frames. I push the end point past the target's centre by a quarter of its width and height in the direction of travel. Swap logic often compares against the target's middle, so ending exactly on it might not count as passing it. Math.signum handles the direction and leaves an axis alone when it has no movement on it.

Coordinates come from getLocationInWindow on both views, and all events go through the root view's dispatchTouchEvent. That way the hierarchy routes them, intercepts apply, and the item's parent list can claim the gesture as on a device. Every event shares the same downTime, and each uses the current SystemClock.uptimeMillis() as its event time, so velocity and timing stay consistent.

The harder issue is frames. Drag helpers that auto-scroll at a list's edge, or animate the held item, post to the Choreographer each frame. With Robolectric's default Choreographer behaviour, frame callbacks might run right away or in a tight loop. While the finger is held that could spin or scroll without bound. So I pause ShadowChoreographer for the duration of the gesture. Frames then arrive only as the looper's clock advances, at the display's pace, and I call the existing frame() after each step so windows are drawn between moves. I unpause in a finally block so that an exception partway through can't leave later commands running with a paused Choreographer. I should check that frame() still behaves correctly while the Choreographer is paused.

One edge case is a drag between views in different windows. I take the source's root view, so the events stay in the source's window, which is the realistic case. The target's position is window-relative, so it only makes sense when both views are in the same window. Another is a source and target at the same spot, where dx and dy are zero and the finger just holds in place.

A test should drag the first item of a reorderable list onto a later one and check that the adapter order changes. It should also check that a drag onto a neighbour actually swaps the two, which is what the quarter overshoot guards. It should confirm that later taps still behave normally, which shows the Choreographer was unpaused. A drag with a missing second argument should fail through find rather than crash the loop.